The background sync class is hard to follow because many of its names say nothing about what they hold. There are methods whose names differ only by a trailing "2", a boolean field called mFlag, locals named hc and im, a variable named user that holds the network channel, and an output parameter called extraData. Anyone tracing how rows are sent or deleted has to decode these names first. I want every one of them to state its purpose, with the sending and deletion behaviour left exactly as it is and the existing log output unchanged.

The send path has two shapes today. For a single row, the channel-filtered branch asks NetworkManager for the active channel and stores it in a local called user. It builds a one-element Boolean array called extraData, which getDataToSendByChannel sets to false when it drops a non-`$` column. It then hands the filtered row to sendData2. For a whole entity, sendDataByPkg calls getDataToSend2 and then getDataToSendByChannel2, and sends through sendDataByPkg2. The thread's run loop sets mFlag to true while it works and back to false when it stops.

None of these names gives the reader anything. The "2" suffixes suggest a second version of something, but sendData2 is the row sender that re-checks for local edits before deleting. sendDataByPkg2 is the step that actually posts a package. The two get…2 methods build and filter entity-level clones. mFlag only ever means "a send pass is running". Inside the row sender, hc and im hold the results of deleteChangedFieldsFromRow and isModifiedAfter, and those two results decide whether a pending delete is cancelled. That decision is too important to hide behind two-letter names. So I name each thing after its role: sendRow, sendPackage, getEntityDataToSend, getEntityDataToSendByChannel, mSending, hasChangedFields, isModifiedAfterSync, activeChannel, operationComplete, and channelRow in place of currentRow2.

I could try to merge the suffixed methods into whatever unsuffixed methods sit near them, but that would change the logic and needs its own review. Renaming carries no behavioural risk. The renamed methods are all private, so I only need to fix call sites inside this class. mFlag has no access modifier, though, so it is visible to the whole package. I still need to search for any other class in the package that reads it before I rename it. The same cleanup also gives clear names to a few unclear locals in other classes, so the naming stays consistent.

One small change is not a pure rename. The array is seeded with Boolean.TRUE instead of new Boolean(true). This is fine because getDataToSendByChannel never changes the Boolean it receives. It stores an autoboxed false in the array slot, and the caller unboxes the slot into a primitive. Using the shared cached instance therefore changes nothing, and it avoids a deprecated constructor. The info log in the row sender keeps its "HC:", "IM:" and "RTS:" labels exactly. Only the variables that feed it change, so anyone who greps existing logs still finds the same text.

The comments need to follow the renames. The Javadoc on getDataToSendByChannel describes the output parameter by name, so it must say operationComplete[0]. The Javadoc on the entity-level filter refers to getDataToSendByChannel, which keeps its name, so it still points to the right method. The comment on the run loop talks about "the flag" in connection with reExecute, which is mReExecution and not the renamed field, so it stays accurate.

Since nothing should behave differently, the tests should pin down current behaviour, not anything new. The most useful ones cover three things. First, a row with a column outside the active channel comes back filtered and reports the operation as incomplete. Second, a row whose fields changed during the send, or that was modified after lastSync, is not deleted, and its ready_to_send state is read back. Third, the sending flag is true during a pass and false after it ends. If those tests pass unchanged before and after the renames, the cleanup is verified.